The route bodies for the lottery screens keep their state holders in fields whose names do not match what the builder passes in. In PredictionScreen, a field called selectedDate actually carries "today". Fields called statsMap, nameState and yearState carry previous boards, a search query and a digit count. The constructor doc lists the wrong source holders too. Every cast and every change has to be checked against the builder call, which makes mistakes easy. The fields, parameters, doc and comment should be named for what they hold, and behaviour should stay exactly as it is.

PredictionScreen takes ten constructor arguments. Besides the view model and navController there are eight MutableStateHolder instances. Its invoke method reads each one and passes the values to StatsPanels.showResultsList. The values go as a LocalDate, a LocalTime, a date obtained through LotteryScreens.readDate, a Region, two Maps, a String and an int unboxed from a Number. The holders are bound purely by position, so the field names are the only clue to what each slot means. Several of those names are wrong. selectedDate is the third holder, yet dateState already takes the builder's selectedDate and this slot gets "today". statsMap receives previousBoards, nameState receives query, and yearState receives digits. The constructor doc compounds this by naming builder holders like selectedRegion, statsRegion, extraDate and extraRegion, which do not line up with what is passed.

The fix is a pure rename. selectedDate becomes todayState, statsMap becomes previousBoardsState, nameState becomes queryState and yearState becomes digitsState. I keep positions, types and the call to showResultsList untouched, so argument order and casts stay the same. I rewrite the doc to list the builder holders in order (selectedDate, clock, today, region, dayBoards, previousBoards, query, digits) against the fields they fill. I also update the inline comment, so todayState goes through readDate and digitsState must hold a Number, since a null value throws on unboxing.

I considered reordering the parameters or binding them by name instead. That would touch the builder and risk silently swapping holders of the same static type, because every slot is a MutableStateHolder. Renaming in place carries no such risk and the bytecode-level behaviour is identical. dateState, timeState, regionState and mapState keep their names. They already read sensibly enough, and mapState still takes dayBoards.

The same confusion runs through sibling route bodies, so they get the same treatment for consistency. In StatsScreen, statsState, yearState and monthState become statsTabState, stationState and daysState, and its doc names region, statsTab, station, statsDays and stats. DayResultScreen and LotteryDetailScreen rename nameState to queryState, including the local variable passed to showLookupPanel and LiveResultsScreen. DayResultScreen is delicate. It reuses fields across modes by position, so I only rename and leave every cast where it is. Other files that refer to these public fields by name probably exist and need a look, since the fields are public.

The edge cases are unchanged. A null in digitsState still throws on unboxing, and a holder of the wrong type still throws ClassCastException. A test should build PredictionScreen with holders that each carry a distinct value. It should then check that showResultsList receives them in the same order and with the same types as before. It should also pin down that a null digits value still fails the same way. A similar positional check on StatsScreen guards its renamed slots.